The web content has moved to a single new domain, but the pull-to-refresh web view still treats the order pages as special only on the old domain. On the new domain, pressing back from an order list page walks back through web history instead of leaving the page. Those order pages should again block in-page back navigation.

`canGoBack` in `PullableWebView` returns false when `WebPageJumpStrategy.isJOB` matches the current URL, or when that URL exactly equals, ignoring case, the order page or one of its index variants (bare `index` and `index/1` through `index/4`). Otherwise it defers to `super.canGoBack()`. Those literals still carry the old order host. Pages now load from the new domain, so none of them match, and the view reports back history where it should not. The matching is exact, so a trailing slash or query string also falls through to the default.

I'm keeping the same set of literals and changing only the host, in step with the other screens and strategy checks moving to the same domain. Pulling these checks into a shared helper would be tidier, but a like-for-like swap keeps behaviour identical apart from the domain. `isJOB` and any other host literals in the project still need a look. A test should confirm that each order URL on the new domain makes `canGoBack` return false, and that an ordinary page with history returns true.